The request-parameter object used for every JSON POST in the app exposes the call that attaches the JSON body under the single-letter name `a`. Anyone reading code such as the order-payment model cannot tell what `params.a(jo.toString())` does without opening the parameter class, and the call is easy to misuse or overlook when adding new endpoints. The method should have a name that says it sets the request's JSON body, and every caller across the app should use it. Requests must go out exactly as they do today.

Right now, in the order-payment model, each method fills a `JSONObject` named `jo` inside a try/catch for `JSONException`. It then calls `params.a(jo.toString())` and passes `params` to `ApiClient.getInstance().postJson` with a typed `ResultCallback`, such as `QueryOrderPay`, `QueryWexinPay`, `QueryAliPay` or `QueryBaseModel`. The same `a(String)` call appears in many activities, adapters and other model classes. All of them hand a serialized JSON string to a `RequestParams` instance before sending.

The problem is only the name. `a` tells a reader nothing, and nearby code gives no hint. A maintainer has to open the parameter class to learn that the string becomes the request body. I want to rename it to `setJsonBody`. That matches the `postJson` calls it feeds and makes each call site read correctly on its own.

I considered adding `setJsonBody` as a new method and leaving `a` as a delegate. That would let call sites move over gradually. But two names for one operation would keep the confusing one alive, and new code could keep picking it. Every caller is inside this project, so I will rename the method on `RequestParams` itself and update all call sites together. The compiler will reject any `.a(` call I miss, so the build is the check for completeness. The variables are named `params`, `requestParams`, `request` and `submitParams` in different files, so I will search by the method and not by the variable name.

Behaviour must stay the same. The argument is still the same string, whether it comes from `jo.toString()` or from helpers like `buildPageParams` and `buildMessageIdJson`. In the order-payment methods the call sits after the catch block, so it still runs when `JSONException` is thrown, as it does today. I am not changing the try/catch structure in this rename. The unrelated `onError(Request, Exception)` callbacks are left as they are. I also need to check whether anything reaches `a` through reflection or keep rules for that class. A string reference like that would not fail to compile, so it needs a separate look.

For tests, I want a small unit test on `RequestParams`. It should check that the string passed to `setJsonBody` is exactly the body the class later exposes for sending. Ideally a second check confirms that a model method here, for example one using `QueryOrderPay`, still sends the same JSON payload through `postJson`. That would probably need a stubbed client.